The maturity name expression gives wrong answers in two cases. For cocoa it compares the whole data value, facing bits included, against fixed cut-offs. A pod's reported stage therefore depends on which way it faces: age 1 facing south reads GERMINATED, while age 1 facing west reads MEDIUM. For cactus it adds up counts from every ground block found in the three blocks below. A cactus on stacked sand is then counted more than once. Both should report the plant's real stage: cocoa by age alone, and cactus counted from the nearest ground only.

Right now the name expression reads the raw data byte once and, for COCOA, tests it with thresholds: at most 4 is GERMINATED, 5 through 8 is MEDIUM, and anything else is RIPE. The low two bits of that byte are the facing and the age sits above them. The thresholds therefore mix the two, and the same age lands in different buckets depending on orientation. The fix is to shift out the facing bits first and compare the age itself: 0 is GERMINATED, 1 is MEDIUM, and anything higher is RIPE. I could instead keep raw comparisons with corrected ranges, but shifting states the intent directly and matches what the number expression needs too.

For CACTUS, the loop looks down one to three blocks. For every SAND, GRASS or DIRT block it finds, it counts the cactus segments above and adds them to levelCactus. With sand two deep under a one-block cactus, both sand blocks match and the count inflates. Stopping at the first ground block found fixes this, and a break after counting does that with the least disturbance.

The number expression has the same two flaws. Its COCOA case returns the raw data, so it needs the same shift. Its cactus and sugar cane loop needs the same break. The stale comments in both files should be rewritten to describe the new behaviour. Tests should pin a cocoa with data 8 to number 2 and name RIPE. They should also pin a cactus on two stacked sand blocks to number 1 and name SMALL.